The schema registry still builds message-set schemas, and picks unknown-field and extension handling for ordinary messages, through an older set of type and constant names. The rest of the protobuf runtime has moved to a different set, so this class no longer fits with the code around it and the project does not build cleanly. The registry should choose the same schemas and extension support as before, for lite, proto2 and message-set messages, but through the types the rest of the runtime now uses. The "runtime not correctly loaded" failure must still be raised where it is today.

Right now, when a message type is a message set, the registry builds a `MessageSetProtoSchema`. For lite messages it passes `SchemaSupport.LITE_UNKNOWN_FIELDS` and `ExtensionHandlers.LITE`. For full messages it passes the proto2 unknown-field support and `ExtensionHandlers.FULL`, and it throws `IllegalStateException("Protobuf runtime is not correctly loaded.")` if that is null. The non-message-set branch declares its locals as `UnknownFieldHandler` and `ExtensionHandler`. It gives lite messages extensions only when the syntax is `ProtoSyntax.PROTO2` and null otherwise. The proto2 full case gets the full extensions, with the same null check. All of this uses names that the surrounding runtime no longer uses. The schema class it should be handing out is `ProtoMessageSchema`, which already takes an extension schema and counts unknown fields in message-set item form when it computes the serialized size.

I'll keep the logic exactly as it is and only change the types it goes through. Message sets get `ProtoMessageSchema`. The extension constants become `ExtensionSchemas.LITE_SCHEMA` and `FULL_SCHEMA`. The locals become `UnknownFieldSchema` and `ValueConverter`. I could keep the old names alive through thin wrappers or aliases, but that leaves two parallel vocabularies for the same thing and hides which schema is actually in use. Updating the call sites directly is simpler. The null check on the full extension schema stays in both places, because the full runtime can still be absent. The lite-proto3 case still gets null extensions, since `ProtoMessageSchema` checks its extension schema for null.

The registry method goes on past these branches, and the branches further down, plus any other place that builds a schema with the old handler types, probably need the same treatment, so I'll check them. A test should confirm three things. First, lite and full message-set types both resolve to `ProtoMessageSchema`. Second, a missing full extension schema still fails with the same message. Third, lite proto3 messages end up with no extension support while lite proto2 messages get the lite schema.